Replace All in the activity search dialog hangs when no result in the found list is selected, for example after the user clears the selection. It should replace every match and finish, whatever the selection state. Separately, script text loaded from a saved activity should lose only its leading whitespace; spaces later in the text, such as after an escaped character, must survive.

In ActivitySearch, replaceAll loops while searchResults is non-empty and calls replace() each time. Its comment explains that the loop ends only because each replace() removes the selected result, and updateResults keeps a result selected while any remain. That assumption breaks if the loop starts with nothing selected, which happens after foundList.clearSelection(). replace() then probably has nothing to act on, searchResults never shrinks, and the loop spins forever. I plan to check foundList.getSelectedIndex() at the top of each iteration and, when it is below zero, call updateResults() so a result gets selected before replace(). I prefer this to changing replace() itself, which keeps the single-replace behaviour intact. I also need to update the comment to match. A test should build a node with two matches, search, clear the selection, run replaceAll under a timeout so a hang fails the test instead of stalling the run, and assert that both matches were replaced.

I also want to pin down script parsing. A script containing an entity such as &lt; is probably delivered to the handler in several character chunks. If each chunk is trimmed, the space before "b)" would be lost. The expected text keeps the inner spaces and drops only the leading whitespace. I still need to check how ActivityHandler gathers that text.